Across the app, parameter and variable names don't describe what they hold. Examples are `tv1` for the layout a page title is added to, `pw` for an email address, `display123` for an icon, and `login_button` on the forgot-password screen. This makes the code misleading to read and maintain. Names should be renamed to reflect their actual meaning, with no change in behaviour.

In `Page_Titles.getTitle`, the `RelativeLayout` argument is called `tv1`. That reads like a TextView, yet the method only uses it as the container that receives the `bg` and `display` views at the end. Renaming it to `parent` says what it is. The rename is local to the method signature and its two `addView` calls. Java callers pass arguments by position, so call sites don't need to change. The other mislabelled names get the same treatment: `pw` becomes `email_address` in `retrievePassword`, and `s` becomes `api_id` in `editdetails`. Also `signature_deposit` becomes `signature`, and `display123` becomes `icon`. On the forgot-password page, `login_button` and `pass_icon` are renamed for submit and email.

I am deliberately not restructuring anything, only renaming. That keeps the risk near zero. Every use of each renamed identifier has to be updated consistently, or the build breaks. One detail to keep: in `Fc_InvoiceAction`, only the local variable is renamed, while the POST key stays "signature". A build plus a quick check that titles and icons still render is enough verification.